RecoverPasswordBody and the response models name their properties in PascalCase (Email, CodInstitucion, ErrorCode, Descripcion), which breaks Kotlin naming conventions and is inconsistent across the domain model. The properties should use camelCase so the models read like idiomatic Kotlin, with their data and parcel behaviour unchanged.

RecoverPasswordBody is a data class with two constructor properties, Email and CodInstitucion. Its Parcel constructor reads a string (empty if null) and then an int, and writeToParcel writes Email and then CodInstitucion in the same order. The capitalised names don't fit Kotlin style, and the response classes that share this pattern are being renamed the same way, to errorCode, descripcion, mensaje and coleccion. StudentDocumentsResponse also stops overriding ErrorCode and Descripcion, so BaseResponse probably changes along with it. I'm renaming to email and codInstitucion and keeping the parcel layout exactly as it is, because only the names change, not the type, the order or the null handling.

Every caller that builds or reads RecoverPasswordBody, including named arguments and copy() calls, needs updating. The bigger risk is serialization. If this body is turned into JSON by reflection, the key names may follow the property names, and the server probably still expects the old capitalised keys. I need to check the converter setup and add explicit serialized names or a naming policy if needed. A test should parcel a body and read it back unchanged; email is a non-null String, so a null email cannot be built. It should also check that the request JSON still uses the keys the API expects.